The registration dialog in the SDK misbehaves in several ways. Opened from a second activity, it still shows against the first, possibly destroyed, one. An empty username gets past the email check. When the register request fails with an unexpected server code, a parsing error or a network failure, the login listener is never told and the user sees nothing, so the game cannot react. The screenshot saved after registration is sized from the wrong view. Registration should always end in a success or failure callback, with a toast on network failure, and screenshots should capture the dialog content.

Today `getInstance` builds a new `RegisterDialog` only when `instance` is null, so a dialog created for one activity is reused for any later activity. Toasts and window tokens then point at a stale context. I'll also rebuild the dialog when `instance.activity` differs from the activity passed in. That keeps reuse within one activity and avoids tracking lifecycle callbacks. On validation, the email branch only fires when `username` is non-empty and `isUsername` is false, so a blank username slips through to the request. Dropping the emptiness guard makes `!isUsername` alone decide. I should check that `isUsername` is false for an empty string, which is probably true if it comes from an email pattern match.

The register callback is the bigger gap. Inside the success handler, only specific codes, such as 100212, call `listener.onFail`. Any other non-success code falls through silently. A JSON exception is only printed. `onError` is empty. In each of those cases the caller waits forever. I'll add a final else that reports `onFail(-1, result)`, report the same from the catch block, and in `onError` show the `sdk_network_fail` toast and call `onFail(-1, ex.toString())`. I need to confirm that string resource exists and that `onCancelled`/`onFinished` don't also fire a callback, so failures aren't reported twice.

The screenshot code allocates the bitmap and source/destination rects from `contentLayout`'s size while drawing a cache that probably comes from another view. I'll size everything from `contentView`, which is presumably the view whose drawing cache produces `bitmap`. I still need to confirm that. Tests should pin down several things: a fresh instance for a new activity and reuse for the same one; that an empty username yields the email error; that an unknown code, malformed JSON and a network error each produce exactly one `onFail`; and that the saved image matches the content dimensions.